The thumbnail binding in the frame-selection grid adapter is hard to read or maintain. It reaches into the image-loading library through opaque single-letter types, constructs a request builder by hand and sets raw fields on it. I want the thumbnail loading written against the library's public API, with the same behaviour: load each item's uri, bypass the disk and memory caches, and show the result in the cell's image view.

Right now onBindViewHolder gets a request manager from d.e.a.b.d(context). It then builds a d.e.a.g by passing the manager's internal fields to the constructor, assigns the uri to a field J, and sets a flag M. Finally it chains d(d.e.a.l.u.k.a_3), l(true) and t(imageView). Nobody can tell from reading this that it is a Glide load with caching disabled. Copying field assignments like these also breaks as soon as the library is upgraded. Another screen is moving to named Glide calls too. The activity beside this one builds its gif preview with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), so this adapter should follow the same pattern.

I'll use Glide.with(context).load(uri), which returns a RequestBuilder<Drawable>. That keeps the Drawable type the hand-built builder was given. I chain diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into the holder's imageView. I'm reading the odd k.a_3 and l(true) calls as those two cache settings, which matches how the neighbouring screen reads after its own cleanup. That reading still needs a check against the library. The layout-param sizing from screenWidth / 3 stays as it is. To test, bind a cell and confirm the thumbnail appears. Then regenerate a frame with the same uri and confirm the fresh image shows, not a cached one.